MainActivity is hard to read because several local names and one private helper have unclear or misleading names. The status bar helper carries a stray "2". The JSON request bodies use snake_case locals, unlike the rest of the Java code. The update description variable is called "desk". The back-key flag is called "inMoment", which says nothing about what it checks. A fragment local has a "1" suffix. I want these renamed to names that say what they hold or do. Behaviour, requests and UI must stay exactly the same. This is a readability cleanup only.

The activity works, but its names get in the way of reading it. Several methods build a signed map, serialize it, log it and post it. In each of them the serialized body lives in a local called new_json_data, which breaks the camelCase used everywhere else. These are the lending register, OTC register, offchain balance and lending due-orders calls. The version-check callback reads either description or descriptionEn, depending on LocaleUtils.isChinese. It stores the result in a variable named desk and passes it into showUpdateDialog, whose parameter is also desk. That makes it look like a typo rather than a description. The private helper setStatusBarColor2 has no sibling that explains the "2". In onCreate, the CloudFragment local is mCloudFragment1, which looks like a field with a counter.

The name that needs the most thought is in onKeyDown. The boolean is true when the key is not BACK or the pager is not on item 1. The code hands the event to the AgentWeb in defiFragment only when the flag is false. Calling that "inMoment" hides the condition. I'll name it notBackOnDefi, so that the negated check in the if reads as "back pressed while on the defi page". I considered inverting it into a positive isBackOnDefi and dropping the negation. That would rewrite the expression, though, and I want this pass to stay purely mechanical so nobody has to re-verify the boolean logic. The existing comment above it already explains the intent.

For the JSON bodies I'll use jsonData in every method. Each one is a separate method scope, so reusing the same name cannot clash. In the offchain balance callback, onSuccess declares its own local map, which already shadows the outer map. Renaming the body string doesn't touch that, and I'll leave the shadowing alone, because changing it is outside this cleanup. The log tags stay as they are, including the odd "BBBBBBBBBB". Changing them would change the log output, and someone might be filtering on it.

Renaming setStatusBarColor2 to setStatusBarColor needs care. The new name could collide with, or accidentally override, a method of the same signature on the base class. If AllBaseActivity or anything above it declares a setStatusBarColor(int) that isn't private, a private method with that signature would fail to compile. I still need to check the hierarchy before settling on the name. The only call site I know of is in onCreate, with R.color.purple_main, but I'll search the class for other callers.

Everything else follows from the renames. The one showUpdateDialog call site passes the renamed local, the parameter is renamed to match, and setDescription receives the same value. The fragment list is still filled in the same order, so the pager indices still work. That matters because onKeyDown compares getCurrentItem() against 1, and the tab handling probably relies on the order too.

No behaviour changes, so the build plus a quick manual pass is the real check. The project must compile, especially with the renamed status bar method. The status bar should still turn purple with dark icons. Back on the defi page should still go to the web view first. The update dialog should still show the localized description. Each of the four endpoints should still receive an identical request body.